On the support claims screen, filing a new claim currently sends the user straight off the screen, so they never see the claim they just filed in the claim list. The newly filed claim should stay on screen and be listed. The existing behaviour should be kept for one case: if a filed claim is already there when the user opens the screen, the screen should still leave via onSubmitted.

In SecondaryScreen, the effect that runs ErrorObserver with onSubmitted and uiState is keyed on the current ClaimUiState's createdClaim. q_2.e is probably a keyed side-effect that restarts whenever its key changes. So when a claim is filed here, createdClaim changes, the effect runs again, and ErrorObserver probably calls onSubmitted, which leaves the screen. That is the unwanted navigation. I'll key the effect on the constant unit value, E2.m_2.a, the same key the entry-load effect above already uses. Then it runs once when the screen enters the composition and never restarts later. The entry check stays in place: a claim that already exists on entry still triggers onSubmitted. A claim filed afterwards stays in the list.

The other way, keeping the createdClaim key and adding a flag to tell an entry-time claim from a new one, needs extra state for no gain. Once the cast to ClaimUiState is gone, the ClaimUiState import is unused and can go. The doc comment also needs to describe the new behaviour.

One thing I still need to check is whether ErrorObserver reads uiState once or keeps collecting it. If it keeps collecting, the screen would still navigate away, even with a constant key.

A test should cover both cases. Entering the screen with an existing createdClaim calls onSubmitted. Filing a claim from the form does not call onSubmitted, and the claim appears in the list view.